WindowContentLayout keeps its dialog content in a project-local state wrapper (MutableStateValue created through ImmediateResult.mutableStateOf) rather than the Compose runtime's own state type. Other composables are moving to the standard androidx.compose.runtime types. This layout should hold its content in a real Compose MutableState, so snapshot reads and writes behave the same as everywhere else.

Right now contentState is a MutableStateValue built by ImmediateResult.mutableStateOf, starting at DefaultDialogContent.content. It is a public final field, so callers that set or read the dialog content probably rely on its getValue/setValue shape. The same move to standard types is under way elsewhere: TextStyleHolder now uses MutableState, Composer, and SnapshotStateKt.mutableStateOf, and MessageItem now takes a Modifier. This layout should match so that its content can be read inside a composition and invalidate correctly.

I'll declare the field as androidx.compose.runtime.MutableState and create it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. Java has no default arguments, so the Kotlin default has to be written out, the same way TextStyleHolder does it. The initial value stays DefaultDialogContent.content. I'll add the imports the file needs for the standard Compose types and Kotlin function types. Any code that casts contentState or reads its value still needs a look. A test should check that the initial value is the default content, and that setting new content takes effect on the next composition.